On the home screen, if one index symbol fails to load, the pull-to-refresh spinner stops but the fetched indices probably never show up or refresh. Once every request has answered, successful or not, the indices that did load should be displayed and the spinner should stop.

Each request currently increments fetchedCount inside a block synchronized on tempList, whether it succeeds or fails. When the count reaches totalSymbols and the fragment is still added, the only thing that happens is that swipeRefreshLayout stops refreshing. The list is probably published somewhere on the success path, perhaps gated on every symbol having succeeded. That would explain why one failing symbol leaves the screen stale. I still need to check that path.

The completion branch is already the one place that knows everything has answered, so I want to publish there. On the UI thread, I clear allIndexList, fill it from tempList, hand updateRecyclerView a fresh copy, and then stop the spinner. The copy keeps the adapter from sharing the list the workers write into. If the success path also publishes, that update has to go so the list is not set twice. By the time this runs, every request has answered, so tempList should no longer change.

A test should have one symbol fail and check that the others appear and refreshing ends. A second test should have every symbol fail and check that the list ends up empty and the spinner still stops.